State 3 of the game canvas is named as if it were the help screen, but it is really the in-level playing state. Several places also compare against bare numbers like 1, 2, 3 and anchor value 20. The state names and literals should say what they mean, so tests and readers stop being misled.

GameBase defines STATE_HELP = 3 together with enterHelp() and handleHelpKey(). Yet state 3 is the state that paints the game through paintGame. SplashScreen enters it after the ending. The Play test helper sets it when it jumps into a level. So "help" is simply wrong. The actual help screen is HelpScreen, which checks for state 2 when it closes. I'll rename the constant to STATE_GAME, and the methods to enterGame and handleGameKey. Since handleHelpKey is abstract, every subclass that implements it needs the new name too. That is probably in the concrete canvas class, which I still need to check. The value stays 3, so behaviour shouldn't change.

While I'm at it, I'll replace the raw literals with names: 1, 2 and 3 in SplashScreen, MusicOption, AboutScreen, HelpScreen and showNotify, and the 20 anchor with Graphics.TOP | Graphics.LEFT. The tests in PauseMenuTest, LevelTest and the Play helper should assert STATE_GAME after entering a level. They should keep the existing menuState and currentLevel checks unchanged.